The binary-field element class for the 239-bit curve still extends our in-house field element base and takes and returns the in-house field element type in every method. The rest of the package is moving onto Bouncy Castle's EC abstractions: curves, points, lookup tables, tau-NAF precomputation and the prime-field elements. So this class no longer fits with the curves and helpers that now pass Bouncy Castle field elements around. It should be a proper Bouncy Castle binary-field element so it can be used wherever that library expects one. Its arithmetic behaviour must stay exactly the same.

Today the class extends FieldElement.Base. It holds its value as a four-limb long array, x. Each operation delegates to BinaryFieldMath and wraps the four-long result in a new instance. add, multiply, square, squareReduced, squareChain, invert and addOne all work this way. divide is multiply by the inverse. negate returns this, since characteristic is 2. plus forwards to add. The addProduct and addSquareProduct variants forward to their Raw versions. Every signature is typed against the project's own FieldElement.

The need comes from the surrounding code. The prime-field element now extends ECFieldElement.AbstractFp. ThreeWayCombiner works on ECFieldElement. BinaryCurve131 builds SecT131FieldElement values and returns an ECLookupTable. The tau-NAF multiplier casts curves to ECCurve.AbstractF2m. A binary-field element that still speaks the old type cannot be handed to any of these without casts that would fail. The fitting parent for a characteristic-2 element is ECFieldElement.AbstractF2m, in the same way the prime element moved to AbstractFp.

I will keep the body of each method as it is. The parent becomes ECFieldElement.AbstractF2m, and every parameter and return type changes from FieldElement to ECFieldElement. The casts to Sect239FieldElement inside the methods stay, so the limb arrays are still read directly. I considered an adapter that wraps the old type inside a Bouncy Castle element. That would mean two object layers per operation in the hot path, and it would leave FieldElement alive for just this one class. Moving the type over directly is simpler and matches the other files.

I need to check which of these methods the Bouncy Castle base actually declares. add, addOne, divide, invert, multiply, negate, square and squareN are standard there. The project-specific names I should check are squareReduced, squareChain, plus, addProduct, addProductRaw, addSquareProduct and addSquareProductRaw. Any of them with no matching method in the parent will make @Override a compile error. That probably means dropping the annotation, or mapping them onto the library's multiplyPlusProduct and squarePlusProduct shapes. The parent also declares members that still need a look: toBigInteger, getFieldName, getFieldSize, isOne, isZero, testBitZero, sqrt, and probably trace and halfTrace for the F2m subclass. Those must exist with the right signatures. getK1 and the other reduction-polynomial accessors should be checked against what the library expects.

Edge cases to watch. squareN with i less than 1 must keep returning this. negate must keep returning the same instance, because that is still correct in characteristic 2. The casts to Sect239FieldElement now accept any ECFieldElement. A caller mixing in a SecT131FieldElement or a library-native element will get a ClassCastException, just as mixing types could before. The new parent does not remove that risk. Equality and hashCode, if present, should still compare the four limbs.

Beyond this file, whatever curve constructs Sect239FieldElement, and any callers that held it as FieldElement, need their types moved over too. The old FieldElement hierarchy can probably go once nothing refers to it. Tests should pin the behaviour down. Sums, products, squares, inverses and divisions on fixed inputs should give the same limbs as before. divide(a, a) should be one for non-zero a. negate should be the identity. squareN(0) should return the same object. An instance should also be usable through the ECFieldElement interface, for example inside ThreeWayCombiner.combine, and give the XOR of its three arguments.